The desaturation filter falls back to a bare magic number, -7829368, when no color or hue is given. Readers can't tell it is opaque mid gray, and other color filters spell the same default differently. Make it self-explanatory and consistent, without changing the colour.

In completeProgram, u_Color is looked up from "color", then "color1", then a color built from "hue" via HSLColor.toRGB at saturation 100 and lightness 50. If none is set, it falls back to the literal -7829368, and the comment repeats that number. As a signed int that value is 0xFF888888, which is opaque mid gray. Sibling filters write the same default as -7829368, 0xff888888L.toInt() or 0xff888888.toInt(), so the intent is hard to see and easy to mistype.

I'll use the platform's Color.GRAY constant, which needs the android.graphics.Color import. Another option is a private constant per file, but that would still spread the same value across many filters. The same swap should happen in every color filter that shares this default so they stay aligned. The comment should say "fixed gray" without the number. Color.GRAY should equal 0xFF888888, but that is worth confirming. A test should pin down that, with no color, color1 or hue set, u_Color still gets colorToFloat4 of 0xFF888888, and that the lookup order is unchanged.